The application startup code reads the distribution channel from the manifest metadata by passing a bare number, 128, as the flag to the package manager. That is hard to read and easy to get wrong. The call should state its intent clearly while behaving exactly as before.

In ApplicationController, inside a try block, I set AppState.version from the package info's versionName. I then set AppState.channel by calling getApplicationInfo(getPackageName(), 128) and reading "UMENG_CHANNEL" from metaData. The 128 is the value of PackageManager.GET_META_DATA, so the named constant asks for the same thing. Using it makes it plain that the metadata bundle is being requested, and it avoids a silent typo in a magic number. This needs the android.content.pm.PackageManager import. Nothing else in the call changes.

Runtime behaviour stays the same. If metaData is null, the surrounding catch (Exception e) still handles it as before. Other places in the project may use the same kind of literal flag, so I should probably look for and update them too. A test could confirm that AppState.channel still matches the manifest's UMENG_CHANNEL value.